The push provider drives the Urban Airship push manager through calls whose names are unclear. Tags are written with a0, read with G, the token comes from E, the channel from u, enabling uses b0 and H, and the notification factory uses classes under com.urbanairship.push.r. Nobody can tell what these calls do without guessing, and they do not line up with the library's documented push manager API. The provider should use the library's named calls for tags, registration token, channel id, user-notification enabling and the notification factory. Behaviour must stay the same, and the tests should check the same state through those readable calls.

Right now the provider gets the push manager through `h0.I().z()` and then calls short, unclear methods on it. `a0` takes a tag set. `G` returns the current tags. `E` and `u` give back the device token and the registration id, but only when `h0.E()` says the library is ready, and otherwise the result is an empty string. `b0` and `H` set and read whether user notifications are enabled. `W` installs a notification options object built from `com.urbanairship.push.r.b_2`, which is given an icon through `r` and a colour through `p`. None of this tells a reader what is being called, and it is fragile against the library's public API. The tests use the same opaque readers, for example `H()` and `G()` in the push manager, settings and launcher tests.

I want each of these to map onto the library's named equivalents. That means `setTags`, `getTags`, `getRegistrationToken` and `getChannelId`. It also means `setUserNotificationsEnabled` and `getUserNotificationsEnabled`. The notification factory becomes a `NotificationFactory` built as a `DefaultNotificationFactory`, with `setSmallIconId` and `setColor`, and is installed through `setNotificationFactory`. I am leaving `h0.E()`, `h0.I()`, `z()` and `airship.q()` alone. Renaming or wrapping those would widen the change beyond the push manager calls, so they can be revisited separately. I am also not adding a wrapper layer of my own, because calling the library's own names directly is the clearest result.

The behaviour has to stay exactly as it is. `getCategoryFilter` returns a set that the add and remove paths change in place and then write back, so `getTags` probably needs to return a copy that can be modified. That still needs a look. `setEnabled` keeps storing the flag when the airship instance is still null. During takeoff, the stored flag is applied with `setUserNotificationsEnabled(enabled)`, right after the factory is installed. `isEnabled` keeps reporting the library's own state rather than the stored flag. The colour branch stays: the primary colour on Lollipop and above, and 0 otherwise.

The tests that read push state have to switch to the named getters. The push manager test checks enabled state and tag sets, including the org tags and their removal once the closing-notification preference is turned off. The settings test checks that the notification switch toggles library state. The launcher test checks the onboarding tag set. Other callers of these opaque methods elsewhere in the project probably need the same treatment, and I should search for them.

The tests should pin down that `getTags` returns exactly the expected sets after configure and after `registerPushSegmentationTags`. They should check that the preference toggle flips `getUserNotificationsEnabled` both ways. They should also confirm that a `setEnabled(false)` made before takeoff is reflected once the library is ready.